The click handler classes in the personal data screen implement the raw Function0, so invoke() returns a bare Object even though every call hands back Unit. This loses type information. Callers expecting a () -> Unit handler have to cast. The handlers should declare that they return Unit.

PersonalDataItemClickLambda holds onEvent and contentItem. On every invoke() it builds a new PersonalDataScreenEvent.PersonalDataFieldEvent around contentItem and passes it to onEvent. It then returns Unit.INSTANCE, but the class implements raw Function0 and invoke() is declared to return Object. The runtime behaviour is fine. The problem is only the declared type: anything that wants a Function0<Unit> has to take this class unchecked.

I'll parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return here, and the body already returns Unit.INSTANCE, so nothing else in the method changes. Each call still builds a distinct event instance. The sibling handlers (NavigationClickAction, PersonalDataClickAction, PersonalDataFieldClickLambda, ThirdPartyAccountEventAction) get the same treatment so they stay consistent. onEvent stays a raw Function1, which I'm leaving alone. A test should assign the handler to a Function0<Unit> with no cast. It should also check that two invocations deliver two distinct PersonalDataFieldEvent instances, each wrapping the captured item.